The settings and records screen tests each carry their own identical copy of the back/more check. On that check, More should open the More screen, the Back button should finish, and the hardware back key should finish. Keep one shared version so the screens stay tested the same way and later screens can reuse it.

Right now SettingsActivityTest.backAndMore starts the activity and clicks more_button. It asserts that the next started activity is MoreActivity, then clicks back_button and checks isFinishing. After that it starts a fresh instance, dispatches a KEYCODE_BACK down event and checks isFinishing again. RecordsActivityTest has the same sequence with only the activity type swapped. Both screens share the same back_button and more_button ids, so the logic is generic over Activity.

I'll move the sequence into the static Phone helper class, which these tests already import statically. It takes a Supplier of an Activity so that each test can pass its own start method, and the helper can get a fresh instance for the key-event half. A plain Activity parameter wouldn't work here, because the second check needs a new instance that isn't already finishing. Phone then needs the JUnit asserts, KeyEvent, MoreActivity, R and Supplier imports. The test files drop shadowOf, KeyEvent and MoreActivity. The settings file still uses EditorInfo, EditText and the DAOs. The behaviour the tests pin down stays exactly the same.